The album-scribing task in ShareManager is hard to read and misleads anyone touching it. Its constructor takes opaque parameters (str, album, album2, i), and it keeps the integer as pageIndex. That integer is meant to be the page size passed through queryRecords to the album fetch, and the comments describing the cache key call it a page index too. I want the names and comments to say what each value really is, matching the other list-loading tasks. Behaviour must not change: cache keys and fetch arguments have to stay exactly as they are.

Today ScribedAlbumTask takes a ShareManager, a String, two Album objects, an int and a ScribeCallback, and stores the String, Albums and int as albumId, firstFilter, secondFilter and pageIndex. In run() it builds the key "getScribedAlbum_" plus the album id, the two filter ids ("" when a filter is null) and the int, all joined by underscores. It looks up a cached token under that key and reports any cached page through the listener with the last flag true. It then calls fetchAlbum with the same id, the two filter ids and the int. On success it reports the fresh page with the flag false and stores the new token under a key built the same way.

The problem is naming, not logic. The constructor parameters carry no meaning, so a reader has to trace queryRecords to learn what goes where. The int is called pageIndex, but the value that reaches fetchAlbum is intended as a page size. The comment above the lookup repeats that wording. So anyone reasoning about pagination or cache keys from this class would come away with the wrong idea. I'm renaming the field and parameter to pageSize and giving the other parameters the same names as the fields they fill. I'll also reword the key comment to say "page size". Its example, album "a1", no first filter, second "b", value 2, still gives "getScribedAlbum_a1__b_2". I still want a look at fetchAlbum's own parameter name to confirm it agrees.

There is an obvious refactor waiting here. The key expression appears twice, and the comment before the store warns that the two copies must match, so pulling it into one helper is tempting. I'm not doing that now. This pass is meant to be a pure rename with no behaviour change, and keeping each key expression as it is, with only the field name swapped, makes that easy to check. I'll rename the field the same way in both places, so the lookup and store keys stay identical.

The edge cases are about keeping output the same. A null filter must still become "", and the key layout must not change, because entries already in AccountStore were written under the current format. If the layout drifted, every existing cached album page would become unreachable until the next fetch. Changing only the Java identifier for the int has no effect on the produced string. The callback order, cached first with true and then fresh with false, is untouched.

Outside this class, ShareManager.queryRecords should rename its parameters to albumId, firstFilter, secondFilter and pageSize and pass them straight through. FavoritePictureListTask and FetchPageTask need the same pageIndex-to-pageSize rename so the tasks read consistently. A test should check that, for album "a1", a null first filter, a second filter with id "b" and page size 2, the lookup key is "getScribedAlbum_a1__b_2". It should also check that the stored key equals the lookup key, and that fetchAlbum receives the same integer the caller passed to queryRecords.